The alarm editing screen shows several dialogs (interval, ring time, title, one-day repeat, time picker), and it reads the alarm id from the fragment arguments. Each of these uses its own hand-typed string key, and the time picker's key lives in a field with the vague name TAG1 that the code does not use. Any code that looks a dialog up by tag, or builds the arguments, has to copy the same string exactly, and a typo fails silently. Each key should be defined once under a clear name, with the same text as today.

Right now AlarmFragment shows its dialogs with string literals passed straight to show(): "AlarmIntervalTime", "AlarmRingTime", "AlarmTitle", "AlarmOneDayRepeated" and "timePicker". The alarm id is read with getSerializable("alarm_id"). There is a static field TAG1 that holds "timePicker", but the time picker click handler ignores it and repeats the literal. So the same key text is written more than once, and a name like TAG1 says nothing about what it tags. If anyone later calls findFragmentByTag or passes the "alarm_id" argument from another place, they have to match these strings exactly, and a mismatch only shows up at runtime, as a null lookup or, for "alarm_id", a NullPointerException when id.toString() is called on the null id.

I want every key to be a named constant and every use to go through it. I rename TAG1 to TimePicker_Dialog and pass it to the time picker's show(). The other dialogs use AlarmIntervalTime_Dialog, AlarmRingTime_Dialog, AlarmTitle_Dialog and AlarmOneDayRepeated_Dialog, and the argument read uses ARG_ALARM_ID. I still need to check that these are declared in the class with exactly the old string values, and declare any that are missing. Renaming TAG1 means I also have to search the class for any other reference to it. Keeping the values the same matters because fragments that the system restores after a configuration change keep their old tag. The caller that builds the arguments also has to keep using the "alarm_id" key. Changing the text would break both without any compile error.

I keep the naming close to what the fragment already suggests rather than switching to a common TAG_ prefix, so the change stays small. I leave the managers as they are. The time picker is shown on getChildFragmentManager while the other editors use getParentFragmentManager. Any later lookup by TimePicker_Dialog has to use the child manager, and I don't want to mix that into a rename.

A test should confirm that each dialog can be found after its click by its constant, in the right manager. It should also check that a fragment created with an id under ARG_ALARM_ID reads that id back. Comparing each constant with its old literal would catch any accidental change to the text.